The main-screen UI tests all open the screen through MainScreen.open(true) and wait on Start.settle(), even when all a test needs is for a fragment transaction or a navigation to finish. That couples every test to the Start helper and one blunt wait. The tests should open the main screen with a plain call and wait only as long as each step needs, so they stay readable and independent of Start.

Today WebContentFragmentTest opens the screen with MainScreen.open(true), fires an ActionFactory action for the third item of the PRO_TV_PROMO section, and calls Start.settle() before checking the WebView's last loaded URL. After each pair of shouldOverrideUrlLoading calls, the foreign URL followed by mytv://back and then the site's own URL followed by mytv://back, it calls Start.settle() again before checking whether the top fragment is still a WebContentFragment. The only thing these waits cover is a fragment being pushed or popped. No network round trip sits in that path, so a short fixed advance of the main looper is enough. I'm replacing each wait with MainScreen.pass(100), dropping the boolean from open(), and removing the Start import.

The other main-screen tests follow the same pattern. Where a step only changes fragments or tabs, as in NavigateActionTest and the toolbar clicks in MainContentFragmentTest, it becomes pass(100). Where it truly waits on server work, like bookmarking, reordering, or the time-tick reload, it becomes MainScreen.settle(). The More expansion gets pass(1500). MainScreen needs the no-argument open(), plus pass and settle, and that still needs a look. The test should still pin down two things: the page loads with the session token and device id in the URL, and only a back request that follows the site's own URL pops the fragment. If 100 turns out too short for the pop to land, the final assertFalse would fail.